The extra-fee field on the prescription patient-info screen accepts amounts like 12.5, but when the saved draft is reopened the fee shows as "12". The user can't see what they typed, and part of the amount quietly disappears. The fee should be entered in whole yuan only, so the amount saved and shown on reopening always matches what the doctor entered.

Today the prescribe test types "12.5" into kaifang_user_massage_money and expects addFees in the draft to be 12.5. KaiFangUserMassageController fills the field back in from dataMat with aDouble.intValue(), and its own comment admits the fee is shown truncated. So any fractional fee comes back as a different number. I could make the reopen path show the decimal. But the screen already treats the fee as whole yuan, so I would rather stop a decimal from being entered at all. That way intValue() is exact and not lossy, and I only update the controller comment to say so. The field's input configuration, probably its inputType in the layout, has to change so the decimal point is refused. I still need to check where that is set.

The test should pin three things. First, the field's key listener, used as an InputFilter, turns "." into an empty string. This depends on the listener being a number-style listener that also implements InputFilter. Second, typing "12" and moving on stores 12.0 as addFees. Third, reopening KaiFangUserMassageController for the same num shows "12" again. The path where addFees is null still clears the field, and that stays as it is.